The app cannot be built, so it cannot get from the launcher to the main menu. The loading screen still uses older names for its runnables, animation listeners, card preload task, bitmap cache calls and analytics screen hit, and these no longer match the helper classes. Several other screens have the same mismatch. What I want is for a launch to show the loading screen, preload all 52 card images and the card back, bind the music service, finish the loading screen and land on the main menu. This is the app's start path, so nothing else can be used until it works.

Right now the loading activity builds its scheduling objects from LoadingCheckRunnable, LoadingRestartRunnable, LoadingFinishRunnable, FadeInListener and FadeOutListener. It fills and reads AppUtils.bitmapCache through put and get. It constructs CardPreloadTask with only the activity. In onStart it sends AnalyticsEvent.builder(). None of these match what the helper package offers now. The cache exposes putBitmap and getBitmap. The analytics factory has createAppView for screen hits and createEvent for actions. The preload task and the two animation listeners take a second constructor argument, and this activity passes null for it. What that argument is for is unclear to me, and I want to check that null is acceptable in each of those classes. Because of these mismatches the activity does not compile.

The fix is to bind each field to the class that matches its role, not to rename the fields. I am keeping restartRunnable, finishRunnable, fadeInListener and fadeOutListener as they are, because the rest of the activity refers to them. checkRunnable becomes CheckLoadingDoneRunnable. restartRunnable becomes StartFadeInRunnable and finishRunnable becomes ShowLoadingTextRunnable. fadeInListener becomes a FinishAnimationListener and fadeOutListener a RestartAnimationListener. I still need to confirm that each class does what its field is used for. In particular, the listener that ends the fade-in should complete the step, and the one that ends the fade-out should restart the cycle. If I get those crossed, the loading text would loop without end or finish too early.

The crash handler setup in onCreate already passes App.loadingIntent, and I leave it as it is. After that line I also assign context = getApplicationContext(), before the settings, connectivity checker and device info are created. Some helper probably reads the activity's context field while loading runs. Without the assignment it would still be null when the preload task or the check runnable first touches it. I should check which readers depend on it and make sure none of them runs before onCreate reaches that line.

The same renames have to be made in other screens. The HowTo pages read bitmapCache and imageCache with get and need getBitmap. FbConnectActivity still uses NetworkChecker, which becomes ConnectivityChecker, the class the loading screen already uses. It also needs createAppView and createEvent. SettingsFacebookActivity calls Analytics.of(...).track(...) and should call getInstance(...).send(...) like the others, and its crash handler should get App.loadingIntent. NewGameAnimationListener becomes public and is built from the game and the button. Apart from NewGameAnimationListener, which now restarts the game in place, I only rename calls here. I am not restructuring the screens, so the risk stays small.

One detail matters for the loading sequence. onCreate loads the bitmaps synchronously, then starts the preload task, then calls checkRunnable.run() once directly, and later checks reschedule themselves on the handler. The background is then read from the cache with getBitmap("bggmid"). The same key strings have to be written by putBitmap, or the background ends up with a null bitmap. Every key written in loadBitmaps keeps its old string.

A test should drive the real start path under Robolectric. It fires the launcher intent and runs the looper until the main activity appears, with a generous time limit. It then checks that the main activity was reached and asserts three more things. The first activity was the loading activity, and it is finishing. Every one of the 52 entries in AppUtils.cardCache exists and its key resolves through imageCache.getBitmap. Both AppUtils.backCard and AppUtils.musicService are set. Printing each screen it passes through also makes it useful as a start command.